Code that posts work to the main thread currently goes through more than one helper class: UiThreadUtil in some places, ThreadUtils in others. This makes it unclear which one to use. Main-thread posting should go through a single helper used consistently across the codebase, so the duplicates can be retired.

In SubjectFragment, the recommend list handler sets items on recommendAdapter. It then calls UiThreadUtil.postDelayed to move focus to the first recommend item 100 ms later, once, gated by pendingFocus. Elsewhere, DanceDownloadService uses ThreadUtils.post to call notifyListener on the main thread. These are two different classes that probably do the same thing. I am consolidating on MainThreadPoster, which offers post and postDelayed. I am choosing this over keeping one of the old names because neither name says clearly what it does, and picking one would still leave callers of the other to migrate.

The change here is a swap of the import and the call site. The Runnable body, the pendingFocus check and the delay argument stay as they are. I still need to confirm that MainThreadPoster.postDelayed has the same signature and posts to the main looper like UiThreadUtil did, and to migrate every remaining caller before either old class is deleted. A test should check that focus still lands on the first recommend item once after the delay.